The contest block mapper no longer compiles against the current project. The highlights state and contest component types now live under app.drarifen, the pinned-station key is accessed differently, and the contest repository's filter parameter is renamed. The mapper needs to build again without any change in behaviour.

ContestBlockMapper currently imports AudioHighlightsState and ContestsComponent from a highlights package. It reads the pinned station through PinnedStationKey.Instance and calls contestRepository.observeContests with a geofenceIds argument taken from filters?.genre. The sibling mappers and the page generator are moving to app.drarifen's DrariFenState and to PinnedStationKey.instance and LocationKey.instance, so this file probably breaks for the same reasons. I import DrariFenState aliased as AudioHighlightsState, the same way FeaturedContestBlockMapper and the home sections do. That keeps mapBlock's signature and every use inside the file untouched. Renaming throughout would mean more churn for no gain.

The key access changes to the lowercase instance. The observeContests argument becomes genre, which matches the value actually passed, filters?.genre. The repository's parameter name still needs checking. The Station.EMPTY fallback and the combine with stationFlow stay as they are. A test should check that a stored pinned station is decoded, that no stored value gives Station.EMPTY, and that the genre filter reaches the repository.